Several screens load data or buy items through Rx chains composed with `RxTransformers.ioThreadTransformer()`. Their results then update views or observable fields, and that UI work should happen on the main thread to avoid crashes and inconsistent state. This affects the dress draw sheet, mall, gold, report, topic, history and similar view models, plus the push-switch request.

In `DressBottomDrawViewModel`, both `buyProduct` and `loadProducts` compose `RxTransformers.ioThreadTransformer()` before the error transformers. The subscribe and doOnSubscribe callbacks then touch view-model state such as `onBuyStarted(disposable)`. Judging by the name, that transformer probably moves work onto the IO scheduler only and never brings results back to the main thread, so UI-bound callbacks run off the main thread. I still need to confirm what it actually does. `schedulersTransformer()` is probably the existing subscribeOn-IO/observeOn-main pairing, which I should also check. Switching to it is a one-token change per chain and avoids hand-writing `observeOn` at every call site.

The same pattern appears across many view models and in `PushImp.requestSwitchState`, so I'll change every caller together to keep the behavior consistent. Because the transformer is applied before `pathErrorTransformer` and `defaultErrorTransformer`, error handling probably runs on the main thread too. That should be fine. A test should assert that the `buyProduct` and `loadProducts` success and error callbacks are delivered on the main scheduler. With Rx scheduler hooks overridden, it should also check that the network call itself is still subscribed on the IO scheduler.